The add-quick-link/bookmark screen reaches the bookmarks provider through its own older way of naming provider addresses, while other bookmark and history code uses a different one. Every caller should use one consistent set of provider addresses, so that a change there reaches them all.

Right now the fragment builds its recent-visits query from BookmarkUris.visits.uri and appends a "limit" of "50". Its bookmark edit path updates a row through ContentUris.withAppendedId on BookmarkUris.bookmarks.uri. The surrounding bookmark code is moving to per-table nested holders with a CONTENT_URI constant, such as BookmarkUris.Bookmarks and BookmarkUris.History. DeleteOnClickListener now points at BookmarkUris.Bookmarks.CONTENT_URI. The old lowercase fields would leave this screen as the last user of a second naming scheme. So I point it at BookmarkUris.Visited.CONTENT_URI and BookmarkUris.Bookmarks.CONTENT_URI. I don't want to keep aliases for the old fields.

The query string stays as it is: limit 50, newest first. Column order still follows HistoryColumns.PROJECTION. The update still targets the bookmarkId row. I still need to confirm that Visited resolves to the same visits table the old field did, probably separate from History. I also need to look for remaining users of the lowercase fields before dropping them. A test should check that the history list still returns at most 50 rows. It should also check that editing a bookmark updates exactly one row.